The settings screen no longer lines up with the launcher base activity and the dependency-injection helpers it builds on, so it fails to build or wire up correctly. It should integrate cleanly again: open with the correct settings theme, report its screen type and root view to the base activity, and obtain its integrations view model and injected services as before, with no change in what the user sees.

Today SettingsActivity implements KoinScopeOwner and overrides getAnimationType() to return PlanType.SETTINGS. It builds its IntegrationsViewModel lazily from the view-model store, the default factory and defaultViewModelCreationExtras, and in onCreate it reads shortcutStore.settingsTheme before setContentView. The base class and helpers have probably moved on. The scope-owner interface seems to be gone in favour of a plain KoinComponent, which the file already imports together with get. The base class probably names the screen-type hook differently and wants the root view through a method as well as through the rootView property. The view-model helper probably accepts only the store and factory lambdas. The shortcut store is probably read through an accessor that returns the theme resource. Other code is making a similar dependency swap, with FontManager now taking an ActivityResultHandler in place of AppLifecycle.

I want to change the signatures only, not the behaviour, so I'm not adding a scope of my own or a new view-model factory. The theme still has to be set before setContentView. The existing rootView property stays, and the new root accessor returns the same _rootView. consumesBackPress and _menuLazy stay as they are. To check the other callers of the old hook and property names, I still need to look through the project. A test should confirm that the activity launches with the settings theme and reports PlanType.SETTINGS. It should also confirm that both root accessors return the inflated root, and that the view model resolves without creation extras.